The sign-up reward message is displayed wrongly. When the reward number appears more than once, the second half of the styled text loses text. An extra space is also inserted right after the number. Separately, the loading dialog can stay open after the screen is torn down. The styled message should reproduce the original text exactly, and no dialog should outlive the screen.

Right now the message is split on the reward string with a limit of -1. That keeps a trailing empty piece, so strArr[1] is safe when the message ends in the digits. But it splits at every occurrence. If the number shows up twice, everything after the second occurrence is dropped from message2. On top of that, message2 is built as reward plus a space plus strArr[1], which doubles the space that normally follows the number. I'll switch to a limit of 2. That splits only at the first match, still keeps a trailing empty piece for "Earn 100", and leaves strArr[1] holding the untouched remainder. I'll also drop the added space and update the comment. The reward is used as a regex in split, which stays as it was. A test should check that message1 plus message2 equals the original message for a trailing reward, a repeated reward, and a mid-sentence reward.

In the teardown method that already disposes the disposable, I'll also dismiss progressDialog when it is non-null and showing. An in-flight request can otherwise leave it on screen, and the dialog may leak once the view goes away.